The request helper class is moving to a new shape that exposes a single shared instance. Screens that still call the old static queue accessors, like the collections screen, won't build against it. Update these callers so that sending and cancelling requests go through the shared instance, and make sure existing cancellation by URL tag keeps working.

This screen reaches the Volley queue through RequestManager.getRequestQueue() in four places. It cancels a pending request before building a new RBARequest, it passes the queue into request(context, queue), and cancelRequests() cancels the PERSON and MISSIONS tags, which are the URLs without their queries. The RequestManager now being introduced is a singleton reached with getInstance(). Other callers, such as the camera and brand home screens, are moving to it as well. So the old accessor disappears, and this file has to follow. The simplest fix is to pass RequestManager.getInstance() wherever the queue went. I would rather not keep a queue getter around just for these callers. I still need to check that RBARequest.request accepts the manager and that the manager exposes cancel(Object tag) with the same meaning as RequestQueue.cancel.

One thing looks odd. Before the new request, the code computes exceptUrl and checks that it is non-empty, but then it cancels url and not exceptUrl. I am leaving that behaviour as it is, because this change only swaps accessors. A test should confirm that cancelRequests still drops pending PERSON and MISSIONS requests, and that a request sent through the instance still reaches its listener.